The method in LauncherModel that drops pending and queued type-1 work and queues a fresh snapshot carries an odd "2" suffix, so its name reads like a leftover duplicate. Give it a plain, descriptive name, and make the comment in runPendingTasks that refers to it match.

Right now unbindLauncherItemInfos2 throws if it is called on the loader thread (it compares loaderThread.getThreadId() with Process.myTid()). Otherwise it drops pending and type-1 queued work and queues a fresh snapshot. The "2" suffix is unclear. It suggests a sibling or earlier variant that a reader would go looking for. The fix is a pure rename to unbindLauncherItemInfos. The behaviour and the thread check stay exactly as they are.

The comment in runPendingTasks explains that posting with type 1 lets this method cancel the tasks through cancelType(1), and it names the method, so it has to be updated too. Every caller elsewhere in the project also has to move to the new name. Before renaming, I need to check that no other method called unbindLauncherItemInfos already exists in this class, because that would clash or create an accidental overload. Nothing new needs testing beyond a build that compiles cleanly.